The gallery activity builds its strings in a needlessly roundabout way. The unique file URL helper, the asset path lookup and the share stream URI each spell out plain concatenation through step-by-step builder calls or a `concat(String.valueOf(...))` chain, and the column-count check wraps every operand in `double` casts. This makes short, simple logic hard to read and review, and it drifts from the style of the sibling gallery classes being tidied alongside it. The code should read as ordinary Java with exactly the same behaviour: the same file names, asset paths, URIs and column counts.

Right now `uniqueFileUrl` creates a fresh `StringBuilder` for the first candidate name, another on every pass through the `while (file.exists())` loop, and a third for the `file://` result. The asset-path method does the same just to prefix "Gallery130466/gallery_0/". The share branch calls `.concat(String.valueOf(photoAssetPath))` on the provider URI prefix. The column check in the layout code casts `columnCount`, the display width and `thumbnailSize` to `double` one by one. None of this is wrong. It is just noise, and it hides what each line actually produces.

I'll replace each builder sequence with a single `+` expression. The compiler emits equivalent concatenation, so the strings stay identical. That includes `baseName + i + extension`: `baseName` is a String, so the int `i` is appended as text and never added arithmetically. The concat chain becomes `prefix + photoAssetPath`, which also turns a null path into "null", same as `String.valueOf`. For the column check, one cast on the width is enough. Once the numerator is a double, the division by the int `thumbnailSize` is done in floating point, and `columnCount` widens automatically in the `<` comparison. The rounding-up behaviour described in the comment, where 1000 at an edge of 333 gives 4, is unchanged.

I could go further and hoist the "file://" prefix or the provider URI into constants, or share a helper across the gallery classes. That changes structure rather than readability, though. The sibling galleries are getting the same light-touch cleanup, so staying consistent with them matters more than going further here.

No new tests are strictly needed. A useful one would pin `uniqueFileUrl` to return `file://<dir>/<base><ext>` when nothing exists, and `<base>1<ext>` when the first name is taken. Another would check that the column count rounds up for a non-dividing width and stays put for an exact multiple, for example 1080 at 360 staying at 3.